The board-connection tests miss behaviour that matters and are fragile. The frequency test changes the frequency once and checks only the speed that `info` reports. It never checks that the target information panel's configuration name follows each change, so a stale name would go unnoticed. The timeout test hard-codes a device path that can clash with other tests or real hardware. It also never checks the panel state once a connection attempt has been abandoned. I want the tests to cover these cases and to run reliably on any machine.

Today the frequency test connects, runs a few commands, sets the frequency to 500 and asserts that `info` answers "speed = 500000 kHz". That only proves the board received the new speed. It says nothing about the "Config name" line in `targetInfoTextArea`, which should read "DDR3-DDR3L 16bits 500000kHz" afterwards. One change could also pass by luck, for example if only the first update is applied. So I set 500, wait for the matching configuration name, then set 400, wait again, and finish with `info` reporting 400000 kHz. The text-area update probably happens asynchronously, so I poll with `DdrToolFixture.waitFor` (10 seconds) instead of reading it straight away. Reading the text area is already done inline in the connect test, so I pull it into a `targetInformation()` helper and use it in both places.

The silent-port test starts socat on a fixed /dev/ttyACM6 and polls for the link to appear. `SysramLoadingTest` starts socat the same way on /dev/ttyACM5. Fixed names can collide with a real board or a leftover link. Rather than pick another fixed name, I move this into the fixture: `freeDevice()` probably picks an unused path, and `silentPort(device)` probably starts the non-answering pty and waits until it exists. Both test classes can then share it.

After the attempt times out, the panel must not leave the SYSRAM controls usable. I assert that `selectFileBtn`, `toggleButton` and `sRamComboBox` are all disabled once the connection is no longer "Connecting". That state depends on the teardown path. `DataTreatment.closeUart` dereferences `myUartOpened` when the port never opened, so it needs a null check or the cleanup may throw before the controls are reset.

The panel also needs fixes that the sysram tests exercise. `samePort` has to be cleared at the start of every new open, not only in the different-port branch. Otherwise a previous same-port session could leak into the next one. `pathOfProgrammer` should default to an empty string, and the found programmer should serve as the fallback when no preference is stored. The tests should pin the configuration name after each successive frequency change, the final speed, and the disabled controls after an abandoned connection.